The shared watermark and common modules renamed several APIs, and the brand logo editor no longer builds against them. This affects the dialog helpers, the picture selector, event tracking, the view model's common UI hooks, the logo setter on the watermark view and the brand dialogs' parameters. Sibling screens such as the crop and watermark edit screens are being moved over too. The brand editor should build against the current APIs and behave exactly as before: the same position and transparency previews with commit and restore, the same album picking and permission message, the same tracking events and the same logo loading.

Today the brand editor calls the older names from the shared modules. It shows the permission prompt with showActivityNoPermissionDialog, opens the gallery with openGallery3 and reads the picked images with the extension data?.extractImageUrls(). It passes the activity into every trackEvent call. It wires the view model through combinationUi.bindLifecycle and errorHandler.addHandler, and it pushes a new logo to the watermark view through updateBrandContent. The shared modules now expose showNoPermissionDialog, openAlbum, a top-level extractImageUrls(intent) and a trackEvent that takes only the event type. The view model side becomes commonUi.attach and commonUi.errorBinder.showErrorDetail, which matches what the crop screen moves to. The view offers setLogoPath, and the view model's loader is loadBrandImage in place of the misspelled refreshBranParh. The editor has to follow all of these renames.

I want this to be a pure rename pass with no change in behaviour, so I map each old call one-for-one onto its new name and keep the control flow around it intact. The flag check before updating markView stays. So does the empty-path branch that hands loading to the view model, and so does the decode-then-fallback branch. I also keep the rule that the brand field is always saved as open with the current path. The permission flow stays the same: a denied WRITE_EXTERNAL_STORAGE shows the storage message and returns, and the album opens only when everything is granted, still with maxSelectNum = 1.

The brand dialogs are the riskiest part, because their named arguments changed and not only the function names. BrandChangeLocationDialog now takes manager, position, onItemClickListener, gravitySave and gravityDismiss. BrandChangeAlphaDialog takes manager, progress, progressChanged, progressSure and progressDismiss. I must pair each lambda with its old role. The live-change callback only previews. The save callback writes logoGravity or logoAlpha into the brand field and shows the save button again. The dismiss callback restores the stored value if it differs and then shows the button. Swapping save and dismiss would still compile but would quietly break commit and restore. BrandChangeSizeDialog keeps supportFragmentManager, so its call stays as it is. For BindingParams I pass layout, version code and view model by position, as the crop screen already does, so I don't have to depend on whatever its parameter names are now.

The null-intent case needs a look. The old code short-circuited on a null data to a null list. The new extractImageUrls takes the intent directly, so I should check that it accepts null and returns nothing usable for it. The following code relies on imgPath staying empty when nothing comes back, which routes updateBrandImage to the view-model branch. I should also confirm that trackEvent without a context still attributes the event correctly from inside the onClick lambdas.

Other files move alongside this one. BrandCropActivity switches to commonUi and Logger2.debug. WatermarkEditActivity switches to showCommonDialog with property-style setters and the new extension forms. A brand library screen supplies the "SEARCH_RESULT" logo URL that this editor reads back. The project-wide build will show anything I miss.

A test should pin down that the position and transparency dialogs preview on change, commit to the brand field on save, and revert on dismiss when the value differs. A denied storage permission should show the message and not open the album. A cancelled or empty album pick should leave the path empty and go through loadBrandImage. Each button should still fire its tracking event.